The native ad fragment carries dead locals: a failure log string in the AdMob failure listener that is built but never used, and throwaway variables for the layout id and container in the Facebook native setup. They add lint warnings and noise. This is cleanup, with no change in behavior.

In NativeAdFragment, NativeAdFailedListener.onAdFailedToLoad builds a `log` string from the error code and never reads it. The method only calls Log.w with a fixed message and then falls back to setupFacebookNative. In setupFacebookNative, `layout` and `container` exist only to be passed straight into layoutInflater.inflate. I'll delete the unused string and inline R.layout.native_ad_unit and nativeAdContainer into the inflate call. I could log the error code instead of dropping it, but that changes the log output, and this pass keeps behavior the same.

The same pass clears similar dead locals in other classes, such as the unused version read and the unused Rect and File length. Those are separate edits. The fallback path must still inflate the layout into nativeAdContainer with attachToRoot false and then add the view. That path is worth checking by hand, or with a test that forces an ad load failure, to confirm the Facebook unit still appears.